Some SVG files convert or render wrongly. Paths, circles, ellipses and rects ignore the transform they should inherit, so they land in the wrong place next to shapes that do follow it. In one of the two parsing passes, path elements are dropped from the output entirely. A transform list such as "translate(10 10) scale(2)" loses every entry after the first. skewX and skewY are swapped. A viewBox with a non-zero origin gives the wrong size, because the origin is subtracted from the width and height. Converted output should match how the SVG actually looks.

The parser has two loops that walk the XML. One checks each shape with setPolyTextValue against a canvas and bitmap before keeping it. The other adds shapes straight to svgParserData. A matrix is already in scope in both loops, probably the transform accumulated from enclosing elements, but path, circle, ellipse and rect never apply it. In the second loop the path branch is worse: it builds svgPathBean, increments index, and never adds the bean. That leaves a gap in the indices and loses the shape.

For paths, circles and ellipses I'll call getPath().transform(matrix) on the bean right after it is created. For ellipses that means after the optional createPath(ellipseToPath(getMatrix(transform), ...)) branch, so the element's own transform goes in first and the outer matrix wraps it. That is the correct SVG order, with the parent transform applied outside the child's. Rects are stored as points, not a Path, so I'll call matrix.mapPoints(points) after the element's own pointsMatrix step and before createSvgPolygonBean. The order is the same. I'm not converting rects to paths: the rest of the code treats them as polygons, and mapping the points keeps that. I still need to check whether polygon and polyline already apply the matrix, and whether a path's own transform attribute is applied somewhere, so I don't apply anything twice.

In getMatrix the data is split on ")" and the bracket is added back. The name is the substring before "(". With spaces between entries, every name after the first keeps its leading space, e.g. " scale". That never equals a case label, so it is silently ignored. Trimming fuc fixes this, and I'll update the explanatory comment to say the name is trimmed. Parameters are still split on single spaces only, and I'm leaving that alone here.

The skew helpers have their factors swapped. Android's preSkew takes (kx, ky). setSkewXValue currently calls preSkew(0, tan), which is a vertical skew, and the helper above it uses (tan, 0). Swapping the two puts skewX on kx and skewY on ky. The tangent conversion stays as it is.

The viewBox reader returns (w − x, h − y), so "10 10 800 600" comes out as 790×590. In SVG the third and fourth numbers are already the width and height, and the origin only shifts content. I'll return dataList.get(2) and dataList.get(3) and fix the Javadoc example. Input with fewer than four numbers still gives null, and the width/height fallback is unchanged. I haven't checked whether callers ever relied on the subtracted size. A non-zero origin probably needs a matching translate to render at the right place, and that is worth a look separately.

Tests should convert small SVGs through the converter buttons and parse the resulting JSON. The existing activity test can be reshaped around a helper that writes small.svg into a folder and clicks a given button. Things to cover: a path in the second pass is now present, a shape inside a transformed group has mapped coordinates, "translate(…) scale(…)" applies both steps, skewX(45) shifts x by y, and a viewBox of "10 10 100 100" yields 100×100.